The chat screen misbehaves in several small ways. When the job-detail response has a null `data` field, the postName block still tries to read it as an object instead of skipping it. A boss avatar stored as a full URL gets the image host prefixed a second time, so it doesn't load. The dialog built near the bottom of the screen can be dismissed by tapping outside it, even though it is meant to stay modal. If loading the quick-reply phrases fails partway, the list ends up empty or half-filled and the user isn't told. Each of these should behave sensibly.

In the code that loads the position info, the guard `!"null".equals(json.getJSONObject("data"))` compares a String with a JSONObject. That comparison is never true, so the guard never skips anything. Worse, `getJSONObject` throws when `data` is the literal null, which sends control into the catch before the guard can help. Other handlers in this class, such as the quick-reply loader, already check with `getString("data")` against "null". I'll use the same idiom here so the block is actually skipped when there's no data.

The avatar URL is built by always prepending the image host to `userPhoto`. Some records apparently hold an absolute URL already, probably from a different upload path. I'll leave the value as is when it starts with "http" and prefix it otherwise. A stricter check for "http://" or "https://" isn't needed, since "http" covers both. The dialog already calls `setCancelable(false)`, but `setCanceledOnTouchOutside(true)` contradicts it. Setting that to false makes the intent consistent: the user has to use the dialog's own controls.

The quick-reply loader clears `getWordList` first and then adds entries one by one while parsing. If any `getJSONObject` or `getString` throws, the shared list is left empty or partial. The empty catch then hides the failure, and `setWords` is never called with a consistent list. Instead, I'll parse into a local `ArrayList<ItemEntity>` and only then clear and `addAll` into the shared list before calling `setWords`. A failure then leaves the previous list untouched. I considered keeping the in-place clearing and just adding error handling, but that still exposes a half-built list. In the catch I'll print the stack trace and show `R.string.app_get_fail` through `ToastDialog.showToast` so the user knows the fetch failed. I still need to confirm that string exists and that `mContext` is valid at that point.

Tests should cover several cases. A response with `data` null should skip setting postName without error. Avatars given both as a relative path and as an absolute "http…" URL should both come out right. A malformed quick-reply entry should keep the old word list and show the toast. A valid response should replace the list completely.